In the game activities, several public fields have names that do not match what they hold, which makes the timer and end-of-game code hard to follow. In GameActivity, `actionButton` is the quit button and `timerPersistent` is true when the player has turned the timer off. GameActivity2 has the same problem with `layoutA`, `layoutB`, `isSpecial`, `submitButton` and `dismissDialog`. These fields should be renamed for what they represent, with no change in behaviour, so that readers, the timer classes and the tests agree on their meaning.

In GameActivity, the field `timerPersistent` is loaded from the "TIMER_OFF" preference. So when it is true, the timer is off: no GameTimer starts, and `saveRecord` gets `!timerPersistent` as its timed flag. The name says nearly the opposite, and GameTimer reads `if (!activity.timerPersistent)` before removing `tickRunnable`. `actionButton` is bound to R.id.quit, and its only action is `finish()`. Renaming these to `timerOff` and `quitButton` makes each use read correctly. I am only renaming, not inverting the flag. Flipping its meaning would mean negating every read and would risk a logic mistake for no gain.

GameActivity2 gets the same treatment so both activities use the same vocabulary. `layoutA` and `layoutB` become `nativeGridView` and `gridView`, matching R.id.grid2 and R.id.grid. `isSpecial` becomes `nativeScript`, `submitButton` becomes `quitButton`, and `dismissDialog` becomes `confirmDialog`. `wordInput` holds the SET_NAME extra and becomes `puzzleText`. The class comment should name the views by their new names. I am leaving `timerDisabled` alone in that class because it already reads correctly.

These fields are public and read from other classes, so every reference has to move together. That includes GameTimer, GameTimer2, probably GameSetupTask and GameStartTask, the adapters and listeners, and GameActivityTest. I will search for each old identifier before finishing. The existing tests should pass unchanged apart from the names. They already check that the quit button is disabled on timeout, that clicking quit finishes the activity, and which grid is visible for native versus romanized sets.